The screen manager and a few shared helpers have names that mislead. The screen manager calls the host activity "context", yet the navigator calls finish(), supportActionBar and similar activity-only members on it. Its two-argument start method looks like Android's own startActivity, but it is a separate operation that takes a boolean. The whitespace helper is in the plural while the others are not. The Talvira navigator should move to the clearer names that are coming in across the codebase. Every navigation target must behave exactly as it does today.

The Talvira navigator maps each navigation key to a screen. Almost every branch reaches through screenManager.context to get something to launch from. It builds an Intent against it or hands it to navigationHelper.startActivity or transferLauncher.navigateTo. The tab-switching branches (TRANSFERS, CARDS, OFFERS) build an AuthenticatedDesktopActivity intent with a SELECTED_TAB extra and a TALVIRA_TARGET_KEY extra. They then call screenManager.startActivity(intent, false). So do openOffersWithTarget, launchStoryActivity, trackStoryShare and the money-pot branch. onStoriesRefreshed calls screenManager.context.finish(). trackStoryCall hides screenManager.context.supportActionBar. OPEN_RIB_PDF strips whitespace from appConfig.userName with Utils.removeWhitespaces before it hands the download to ribPdfDownloader's executor.

The problem is naming, not behaviour. A property called context that supports finish() and supportActionBar is really an activity, and the name hides that. It also invites someone to pass in a plain Context later. screenManager.startActivity(intent, false) reads like the framework method on Activity, so the false flag looks like a stray argument. The screen manager, Utils and the event-bus side are getting clearer names elsewhere in the codebase. Examples are registerByName, getScreenManager(), the event type AuthErrorEvent and the task class MultiTypeHandler. This file has to follow those renames or it stops compiling.

So I will swap every screenManager.context for screenManager.activity, including moneyPotScreenManager.context in the money-pot branch. I will replace each screenManager.startActivity(intent, false) with startActivityWithFlags(intent, false), and Utils.removeWhitespaces with Utils.removeWhitespace. I considered keeping the old members as deprecated aliases on the screen manager. The other callers are already moving to the new names, though, and two ways to reach the same activity would undercut the point of the rename. I also thought about renaming the local val context in the CONTACT_US and CHARITY branches. It still holds the activity and is only used to build and start one Intent, so I leave it alone to keep the change mechanical.

Edge cases are mostly about not changing meaning. The false argument stays false at every call site, and I don't reinterpret it here. The explicit null as Serializable? casts on TALVIRA_TARGET_KEY stay, because the overload ambiguity they resolve is unchanged. The ACCOUNT_CLOSURE-style branch still goes to onStoriesRefreshed when appConfig.hasCreditCard is false, and that still finishes the activity. onStoryClosed still passes null as the fallback to openUrlWithFallback. The navigator still reads the money pot's own screenManager from moneyPotSharedExpenses, not its own.

I still need to look at the screen manager class, so I can confirm the activity property has the same type as the old context, one that exposes supportActionBar and finish. I also need to confirm that startActivityWithFlags has the same signature and semantics. Utils needs the singular helper to strip whitespace exactly as before. Any other users of these members outside the files I'm touching probably need the same treatment. A project-wide build will catch them.

For tests, the compile is the first gate. Beyond that I want checks that each key still launches the same activity class. TRANSFERS, CARDS and OFFERS must still carry the right SELECTED_TAB with a null TALVIRA_TARGET_KEY. openOffersWithTarget must carry the given target. launchStoryActivity must still set talvira_config, talvira_show_story and talvira_story_call_origin. A test on OPEN_RIB_PDF should pin that a userName with spaces reaches downloadRibPdf with the whitespace removed. A test on onStoriesRefreshed should confirm that the host activity is finished.